The car-feature picker fragments (colours, transmissions, drive type, models, body style, fuel type and others) reach their hosting `FeaturesActivity` through `lifecycleActivity` instead of the fragment's standard host activity. The screens should use the standard host so they build against the current Fragment API and behave the same when adding or editing a car advert.

In this fragment, the colour click handler and `back()` cast `lifecycleActivity` to `FeaturesActivity`. They read `navigation` to choose a path. If it is empty, this is the add flow: the colour is stored on `viewModel.addCarAdvert` and the screen navigates to kilometres, or navigates up. Otherwise the activity's `editCarAdvert` or `back` is called. `lifecycleActivity` is not the plain Fragment property, and it probably no longer resolves. I'm switching to `activity` and leaving the branching alone.

`activity` is nullable, so the cast throws if the fragment is detached, just as the old access probably did. These handlers only run from clicks and back presses while attached, so I keep the plain cast rather than moving to `requireActivity()`. The same swap is needed in every sibling feature fragment, and some of those also call `sharedPreferences.getLanguage()`, which should become the `language` property this file already uses. A test should check both branches: with empty `navigation`, picking a colour stores it and navigates, and back navigates up. With `navigation` set, `editCarAdvert` gets `CarsFeatureTypes.COLORS`, and back calls the activity's `back`.